Adverts before a movie can never be skipped: the skip button stays hidden even when the advert's VAST sets a skip offset. Several other playback problems also show up around adverts. Continue-watching saves the advert's position as the movie's. The movie server's login header is sent to third-party advert servers. Timers and players keep running after they should stop. The headphone receiver is registered again for every video. A new intent can be ignored when the activity is recreated. The skip button should appear once the skip offset passes, and advert playback should leave no stale state or resources behind.

The root cause of the unskippable adverts is in showHideVideoControls. It sets btnSkipAdvert to View.INVISIBLE in both branches of its conditional, and nothing else ever makes the button visible. Simply flipping that branch to VISIBLE would be wrong, because it would show the button from the first frame. The right place is advertTiming. Its once-a-second fixedRateTimer already reads the player position for quartile tracking, so it can compare that position against the current advert's "SkipOffset" (seconds, times 1000). It reveals the button only when the offset is zero or more, since -1 means the VAST has no skipoffset. showHideVideoControls then just hides the button on every change.

The timers need real cancellation. Several places set skipOffsetTimer to null without cancelling it, including playMovieAfterAdvert and the "loaded" branch. A fixedRateTimer keeps firing after its reference is dropped. Each call to advertTiming would then stack another timer, and the stacked timers would fight over the button. I'll cancel before nulling everywhere, cancel at the start of advertTiming, and cancel both timers in onDestroy.

Continue-watching saves the advert's position. The position-saving method reads the player position without checking whether an advert is playing, so an early return on isAdvertPlaying fixes it. The authorization header has a similar shape. setDefaultRequestProperties puts the Basic header on every request from the data source factory, including the ones for currentAdUrl on another host. Advert requests shouldn't carry the movie server's credentials. I'll compare the host of the URL being loaded with the host of videoUrl and attach the header only when they match. That keeps the movie's own requests unchanged.

Building the progressive advert source currently calls addCompletedTracking("start"). That couples a tracking event to source construction rather than playback, and it can fire again whenever a source is rebuilt. I'm dropping it there. I still need to check that "start" is reported from the playback-state path so the event isn't simply lost.

The lifecycle issues come next. onDestroy and playNextVideo call stop() but never release(). Because playNextVideo immediately builds a new player, each video leaves the old one holding its codecs, so both should release. setupHeadphoneCheck registers a new BBAudioPlugReceiver each time. Before creating it, I'll unregister any existing receiver, catching the exception for one that was never registered. In onCreate, state is restored from savedInstanceState even when the intent carries fresh extras. I'll only restore from the bundle when there are no extras, so a new launch's links win.

Tests should check the following. The skip button stays hidden for an advert with SkipOffset -1 and becomes visible once playback passes the offset. Only one skip timer runs across consecutive adverts. No continue-watching position is written while isAdvertPlaying is true. The Authorization header goes to requests on the movie's host but not to an advert on a different host. Repeated playNextVideo calls leave a single registered receiver and no unreleased players. A launch with extras uses them even when a saved state bundle exists.